Several queries in the life data access interface no longer match the tables they read and write, so they fail Room's checks or hit the wrong data. Sleep should be looked up by day, newest first, and the observed sleep list should stay short. Places should list alphabetically. Marking something as asked belongs to calls. Forgetting SMS should clear the suggestions that came from SMS. Until these line up with the schema, the build and the sleep, places, call-prompt and privacy-wipe features can't be trusted.

Right now `sleepSince` filters and sorts on `startAt` ascending. `observeSleep` streams every sleep row by `startAt`, and `observePlaces` orders by `createdAt`. `markAsked` bumps `askCount` and sets `lastAskedAt` on `suggestions`, and `forgetSms` empties an `sms` table. These point at columns and tables the entities probably no longer carry. Sleep seems to be keyed by a `day` string, the asked stamp seems to live on `calls` as `askedAt`, and SMS data seems to sit in `suggestions` tagged by `source`. The sibling DAOs are being realigned the same way, which suggests a schema pass rather than one stray query.

I'm rewriting the queries to fit the schema rather than restoring the old columns. That way the entities stay the single source of truth. Sleep becomes `day >= :since` ordered by `day` descending. That comparison is a string comparison, so it only works if `day` is stored in a sortable form such as an ISO date. I still need to check that. `observeSleep` gets a cap of 60 rows. Places sort by `name`. `markAsked` simply stamps `askedAt`, which means no counter is kept. Any caller that read `askCount` still needs a look. An unknown id stays a no-op, and a repeat call overwrites the stamp. `forgetSms` deletes only rows where `source = 'sms'`. The literal's casing must match how the source value is actually stored, since the quests table compares against an upper-case value.

Tests should pin down the following. `sleepSince` includes its boundary day and returns newest first. `observeSleep` emits at most 60 rows. Places come back in name order. `markAsked` sets `askedAt` and ignores an unknown id. `forgetSms` leaves suggestions from other sources untouched.